The Compose screen test helper breaks on screens that run animations forever. If a bottom sheet or a progress indicator keeps animating, idling the main looper never ends, so those screens cannot be tested. The helper also searches the semantics tree only through the activity's own window, so anything inside a bottom sheet or dialog cannot be found. I want idling to finish no matter which animations are running, and I want content in sheets and dialogs to be found. The legacy View-based screens that use the same helper must keep working as they do now.

Today `idle` calls `looper.idleFor` once for the whole span of seconds. It then makes three passes: each pass measures and lays out any attached root that still has pending measure or layout, then idles another 50 ms. When Robolectric's Choreographer is not paused, asking for a frame moves the clock and runs the frame right away. An animation that never ends asks for the next frame every time it draws, so the looper never goes idle and the call spins. The fix is to pause `ShadowChoreographer` so frames come only when the clock moves, and then step the clock in 16 ms slices, which is how the Compose test clock hands out frames. That gives `seconds * 1000 / 16` steps, followed by the same three layout passes, each now trailed by three 16 ms steps.

I could pause the choreographer once for the whole test run. I don't, because the legacy screens probably depend on the unpaused mode. Instead I read `isPaused()` first and put the old value back in a `finally` block, so nothing outside `idle` sees the change, even when a frame throws.

The semantics walk goes down from `activity.window.decorView`, but sheets and dialogs sit in windows of their own. I will also walk every tracked root that is attached and whose `view.rootView` is not the decor view, starting from its unmerged root semantics node. Roots inside the decor view are left out so they are not walked twice. A test should open a screen that has a bottom sheet with an endless progress indicator. It should check that `idle` returns and that text inside the sheet is found.